Several wrapper methods on the game class have names that do not match what they do. setPlatformFlag actually logs an analytics event, isPlatformFlagSet launches an app, clearPlatformFlag opens a URL, and showInterstitialAd exits the app. Every screen that calls them, including the win/loss result dialog, is misleading to read. The wrappers should be named after the platform calls they forward to, and every caller should be updated. Behaviour and the analytics event strings must stay the same.

Right now the result dialog reports the round outcome and the exit and rematch clicks through game.setPlatformFlag("WIN_COMPLETE_ROUND", true) and similar calls. That wrapper simply forwards to platformBridge.logEvent. When the dialog hides it calls battle.setFullscreen(false) and battle.showBannerAd(), and after the exit transition it calls battle.showBannerAd() again. The splash screen calls the same setFullscreen(true) from its "rateUs" button, so that wrapper is probably the rating call, not anything to do with fullscreen. The real problem is naming: each wrapper hides the bridge method it delegates to.

I will rename each wrapper to the bridge method it calls, so setPlatformFlag becomes logEvent, setFullscreen becomes rateGame and showBannerAd becomes showBanner. The same goes for the others on the game class. I could keep the old names as deprecated aliases, but that leaves two vocabularies in place, and the misleading one would keep being used. Renaming outright means the compiler finds every caller. The bodies stay as they are, including the null check on platformBridge and the exitApp branch that depends on whether no-ads has been purchased. The event key strings must not change, or the analytics history breaks.

The parallel RoundEndDialog has the same calls and needs the same edits. So do the splash screen and anything else that uses the old names. A test should check three things: each renamed wrapper reaches the matching bridge method, it does nothing (or returns its default) when the bridge is null, and the result dialog still logs exactly the same event strings as before.